The app's theme palette and text-style classes in app.ui.content are being renamed to the project's own prefix. The calendar content composable, which draws the month header cards and the manufacturer chips, still refers to them by their old generic names. Once the old names are gone, this file no longer builds. It needs to use the renamed types, and nothing on screen may change. Chip colors, borders, text sizes and header shapes must stay exactly as they are now, the same as on every other screen that uses the theme.

CalendarContent uses the theme types in three places. Its four-argument constructor takes the colors as an AppColors parameter named appColors and stores them in the second slot. The month-header branch casts this.second back to AppColors and passes it to a ScreenContentLambda2. The chip branch casts this.second to AppColors to pick its colors: onPrimaryContainer on primaryContainer when selected, text on surface when not, and outline for the border on unselected chips. That branch also casts the value it gets from AppLocals.localTextStyles to AppTextStyles so it can read the label style, which it then adjusts to 13 sp.

The need is simple. The color and text-style classes now live under the names HrmColors and HrmTextStyles, and other composables in the project (the remote-control content, the Quran composables, the watch face screens, the plan picker sheet) are switching their imports and casts the same way. AppLocals, Dimensions and ShapeTokens keep their names, so those imports stay.

I could leave the old names in place as thin subclasses or duplicate classes so this file keeps compiling. I don't want that. These are Java classes with no type alias, so a second class would be a separate type. Every read here goes through an unchecked cast of a stored or composition-local value, such as (AppColors) this.second or (AppTextStyles) composer3.l(...). If the local provides an HrmColors and some site still casts to a leftover AppColors, the code compiles but throws a ClassCastException at runtime, on whichever screen happens to recompose. If the old classes are removed completely, the compiler finds every site I miss. So I swap the imports and every cast, plus the constructor parameter type, and leave no old reference behind.

The edge cases are all about keeping behaviour identical. The constructor's comment says the callback goes in third and the colors in second, and that the default branch reads them back in that order. The slot layout doesn't change, so the casts of this.second must become HrmColors and the cast of this.third stays LocalNumberFormat. I'm keeping the parameter name appColors, since renaming it adds churn and changes no behaviour. The fields read here are onPrimaryContainer, text, primaryContainer, surface and outline, plus label on the text styles. They need to exist under the same names on the renamed classes. That is probably true for a pure rename, but I'll confirm it when compiling. The condition that gives only the last table row the roundedBottomShape is untouched.

Beyond this file, every other reference to AppColors and AppTextStyles needs the same treatment. That includes the places that provide the composition locals, and I still need to look at those. The providers are the ones that matter most: if they kept handing out the old type, every updated cast would fail at runtime. A project-wide search for both old names should come back empty before I'm done.

For tests, a clean build is the first check, because leftover references fail loudly once the old classes are gone. Beyond that, a test should fix what the chips show. A selected chip renders onPrimaryContainer text on a primaryContainer pill with no border. An unselected chip renders text on surface with a 1-unit outline border in the same pill shape. The label is set at 13 sp. A composition test that supplies a known palette through the colors local and checks these values, along with a month header render that confirms only the last row gets the rounded bottom shape, would catch any cast that resolves to the wrong type at runtime.